The TransitRepository interface types the callback parameter of every suspending method as `qla`. That name says nothing about what the parameter is, and it does not match the Kotlin `Continuation` the file already imports. Implementers and callers cannot tell these are coroutine continuations. The parameter should be typed as the standard `Continuation`, with no change to behavior or to the method set.

Every asynchronous method in TransitRepository returns Object and takes a trailing callback typed `qla`. The covered methods are fetchStopsFor, saveVehicleSighting, fetchRouteFor, loadAllStations, saveStation, setTrackingEnabled, saveLocationFix, deleteTrip and saveStatus. This is the shape of a Kotlin suspend function seen from Java. The file already imports kotlin.coroutines.Continuation, but the unclear type `qla` is used in its place, so the contract hides its meaning. findStation and clearCache are synchronous and take no callback, so they stay as they are. The fix is to type each callback as Continuation. Elsewhere the same renaming is happening, for example SpeechErrorHandler's constructor moving to Continuation, Function0 and Function1. That makes this the consistent choice, rather than keeping `qla` or wrapping it in a new alias.

This changes signatures, so every implementation of TransitRepository and every caller that passes a `qla` needs a look. They probably have to accept or pass a Continuation now, or whether `qla` is assignable to Continuation has to be checked. A compile of the implementers is the main test. A behavioral test should confirm that a repository call still resumes the supplied continuation with its result.